The notification callback and the customization tab listener map a 1-based vertical id to a gender through different ChallengeLauncher methods. They should go through a single mapping so the cached gender and the profile button always agree, whichever path sets them.

Today NotificationCallback, when an unseen notification carries a vertical id, sets ChallengeLauncher.cachedGender through genderForVertical, recolors fillProfileButton with the accent state drawable, and sets selectedIndex to the vertical id minus one. CustomizationTabClickListener does the same work from the tab side, adding one to the tab index and calling genderFor. Both pass the same 1-based value into different helpers. I am moving both onto genderFromCode so the notification path and the tab path resolve the gender identically. I am not keeping the older names as aliases, because that would leave two entry points that can drift apart. The tab listener's comment also names the helper, so I will update it with the rename.

The null check on verticalId stays as it is, even though the outer condition already rules out null. I still need to search the project for other callers of genderForVertical and genderFor. A test should check that vertical 1 from a notification and tab 0 yield the same cachedGender and the same selectedIndex of 0.